The person-info test fills in the three ID photos and checks the upload and the stored user, but it never checks what the screen shows when it is opened again. When reopened from the Me tab, the screen loads those photos from the picture host over https. Today every picked picture is the same black 40×30 JPEG, so even a check could not tell the photos apart or prove each slot holds its own picture. The test should prove that each reopened photo slot displays the picture picked for that slot.

Right now the test clicks each of the three photo views (person_positive_photo, person_reverse_photo, person_hold_photo), picks a 40×30 picture through pickPicture, types a phone number and saves. It then checks that the three uploaded photo names differ and that the idcard and name reach SharedPreferenceUtils. The pictures themselves are identical and all black, because the helper writes an empty BufferedImage. The end-to-end loop back to the screen is never exercised. When PersonInfoActivity is reopened it presumably fetches the photos from a fixed https picture host, and nothing in the test follows that request.

I want each slot to have its own picture: a different size per slot (40×30, 30×40, 50×10) and a distinct solid colour (red, green, blue). The companion helper gets an rgb overload that fills the image before writing the JPEG. I plan to keep the old three-argument form delegating with 0 so other callers keep working. startServer now also routes https through the stub server's proxy port and installs its client TLS context. Without that, the image loader's https fetch would reach nowhere. StartApp can then reuse the same setup instead of duplicating it.

After saving, the test clicks rl_mefragment_info on the main activity and takes the next PersonInfoActivity. For each slot it waits until the ImageView holds a BitmapDrawable, then samples the centre pixel and compares each channel with the expected colour. The tolerance is 8, because JPEG compression and any scaling shift the values slightly. I sample the centre rather than a corner because edges of a scaled or cropped image are where artefacts and placeholders show up. The loading is asynchronous, so waitUntil is needed rather than a one-shot check. Each lambda captures a fresh local ImageView per iteration.

Reading real pixels back requires Robolectric to decode bitmaps, so the class gets @GraphicsMode(NATIVE). The legacy shadows would hand back blank bitmaps and the colour check would be meaningless. The test then pins down that each slot shows its own upload in the right order, not merely that something loaded. That is why the colours differ per slot, and probably the sizes too, so any mix-up between slots fails.